The home screen misbehaves in several everyday situations. Storing a driver's details overwrites the user's own phone number, and clearing them removes it as well. After the call/contact sheet is opened, Back closes the app instead of acting for the screen underneath. Payment opened from the menu exits the app on Back as though the confirm step had opened it. Denying location and ticking "don't ask again" leaves the screen looping on the denial. After a rotation the screen loses its state and can crash on permission results. Each of these should behave correctly.

Several separate faults meet in the home activity, and I want to fix them together because they share state: mCurrentPosition, callingAct, the stored preferences and the fragment in frame_container. In displayView, position 4 (the contact sheet) sets mCurrentPosition to -1, and onKeyDown finishes the activity at -1. So after someone opens the sheet over the payment or tracking screen, Back exits the app. Worse, the check after the switch is fragment == null && newRequestFragment == null. Once the request screen has been created, a null fragment from case 4 skips the error branch, and the replace then probably puts the request screen in place of whatever was showing. I will leave mCurrentPosition alone for position 4 and base the check on position != -1 instead. Then only the request screen, which lives in newRequestFragment, reaches the replace without a fragment, and the sheet replaces nothing.

The Back rule for Payment is too broad. If the launching intent carries fragment "2" and the position is 2, Back finishes, even when the user later reached Payment through the drawer. I'll make that exit also require callingAct to equal "Confirm". I'll clear callingAct in the drawer's click runnable before displayView, so a menu tap behaves like ordinary navigation and returns to the request screen. Where callingAct gets set to "Confirm" still needs a look, but it is probably the confirm flow.

The tracking screen bundle reads the driver's phone from "phone_nos". That is also where the user's own phone lives, so saveDriverdata clobbers the user's number. Rather than renaming the user's key, which other readers probably depend on, I'll give the driver's phone its own key in PreferenceStorage. The bundle will read that key, and clearDriverData will remove it in place of "phone_nos". While there, clearDriverData should also drop cancel_charge and request_date_time, since saveDriverdata writes them too.

onSaveInstanceState is overridden with an empty body, so the fragment manager never saves its state and rotation loses the shown screen. Calling super fixes that. But it exposes a second problem. After recreation the fragment in frame_container is the one the manager restored, not the newRequestFragment field, which may be null. So permission result 5 should go to getSupportFragmentManager().findFragmentById(R.id.frame_container) rather than to the field.

For location requests 3 and 4, a denial re-requests at once. After "don't ask again" the system denies immediately, so the loop never ends. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. A grant still reloads the request screen with displayView(-1). When the rationale is false, nothing further happens. That leaves the user on the current screen, and I accept that over an endless loop.

Tests should pin down the following. A denial with rationale true triggers a new request, and one with rationale false does not. After saveDriverdata, the user's own phone is unchanged. An activity launched from a tapped push and then recreated still shows the tracking screen, and its call button dials the stored driver. I'd also like coverage that Back after opening the contact sheet does not finish the activity. Another is that Payment reached through the drawer returns to the request screen instead of exiting.